The invoice list fragments have small formatting inconsistencies. There is a stray blank line inside the import block. A chained subscribeWith call is indented far past the usual continuation. Another fragment crams a long chain onto one line. Clean these up so the code reads consistently, with no change in behaviour.

In InvoiceManageFragment, the call that wraps InvoiceQuery.queryInvoicesByRequest(request) in SyncDataUtils.syncWithRetry puts its .subscribeWith(createObserver()) on a continuation line. That line is aligned deep under the opening parenthesis rather than at the normal continuation indent. The import block also has a double blank line between the java.util imports and the ltd.deepblue.eip ones. In ReimburseUploadFragment the equivalent syncWithRetry chain sits on one overlong line. It also has an assignment to invoiceItem.checked wrapped in a redundant outer pair of parentheses.

I want a purely cosmetic pass. The fix is to drop the extra blank line and move the chained call to the standard eight-space continuation. The long chain gets the same wrap, and the superfluous parentheses go. I won't touch the syncWithRetry logic or the comments explaining which paths sync. Nothing observable should change, so no new test is needed. The existing build and any tests around invoice loading just need to keep passing.